The binding classes hard-code raw numeric view ids such as 2131297199 in their sViewsWithIds tables. These silently go stale whenever the resource table is regenerated, so views can end up in the wrong binding slot. The id maps should stay correct when resources change.

In IncludeCarViewpagerBindingImpl, the static block puts two literal integers into sViewsWithIds: 2131297199 maps to slot 2 and 2131296578 maps to slot 3. Slots 0 and 1, the layout and the pager, are found by their tags. Nothing ties those numbers to the layout. If any resource is added or removed, the numbering shifts. The toolbar and the indicator would then stop resolving, or they would resolve to some unrelated view. Only a runtime class cast or a null would show it. I will replace the literals with the symbolic constants R.id.include_viewpager_toolbar and R.id.car_magic_indicator and import com.solmeza.carowner.R. I am not pinning fresh numbers, because that would go stale again.

The same literal, 2131297199, appears in IncludeViewpagerBindingImpl and ActivityMeteraBindingImpl, so the fix has to cover every binding that has raw ids. Each file that does not already import R needs that import. The slot numbers must stay as they are. A test should inflate the include and check that slots 2 and 3 hold the toolbar and the car indicator.